Several activities still carry confusing or misspelled parameter names in their callbacks, and the names differ from one screen to the next. In the dissent commit screen, the dialog helper takes a "messgae", the error and success callbacks call the request identifier "tag", and the countdown tick uses "totalSeconds"/"onTickSeconds". Sibling screens use "requestId" or even "millisUntilFinished" for a value that is really seconds. The same callbacks should use the same accurate parameter names in every activity, so the code reads clearly and is less likely to be misread. Behaviour must not change.

In this activity, showDialog takes a parameter misspelled as "messgae" and passes it straight to DialogHelper.Builder.setMessage. resolveError and onProtocolSuccess name their last argument "tag", and both forward it unchanged to the superclass. onTick receives "totalSeconds" and "onTickSeconds" and formats the countdown text by boxing the second value into a new Object array with Integer.valueOf. The success dialog's anonymous ButtonListener names its argument "i". None of this is wrong at runtime. It is just noisy, and it drifts from the other activities, which use their own names for the same callbacks.

I'm picking one vocabulary and using it in every affected activity: "message" for the dialog text, "requestCode" for the trailing int on resolveError and onProtocolSuccess, "duration" and "secondsLeft" for CountdownTimer ticks, and "which" for dialog button callbacks. "secondsLeft" matters most. ForgetPwdActivity and HomeCompleteUserInfoActivity call the value "millisUntilFinished", but it goes straight into a "%d seconds"-style countdown string, so the old name suggests a unit it doesn't have. I'm renaming rather than adding comments, because the name is what a reader sees at the call sites. While I'm in onTick, I'll pass secondsLeft straight to ResUtil.formatString. The explicit array and Integer.valueOf aren't needed if formatString is varargs, and I should confirm that signature before relying on it. I'm not touching the "tag"-style identifiers anywhere else.

Parameter names don't take part in overriding in Java, so renaming the override parameters doesn't change dispatch. Each renamed parameter has to be updated everywhere it is used inside its method body: the super calls in resolveError and onProtocolSuccess, the formatString argument in onTick, and setMessage in showDialog. Otherwise the code won't compile. The other activities get the same treatment. Alongside the renames they pick up a few small cleanups of the same kind: dropping a redundant cast on null, removing a needless toString on getPhoneText, replacing a ternary that yields a boolean, and replacing temporary final copies with final parameters.

Since there is no behavioural change, the checks are compilation and a quick manual pass. The countdown label must still show the remaining seconds, and the dialog must still show its message. A failed PUBLIC_CREATE_DISSENT request must still toast and return 0, while any other failure goes to the superclass. A successful "Y" result must still set RESULT_OK and finish.